The scene recommendation adapter still imports the old theme class, com.tuya.smart.theme.TyTheme, to colour the expiry text in task subtitles. The theme code now lives under com.calverex.smart.theme as ThingTheme. The adapter should use that, like the other modules moving off the old theme, so it builds against the current theme package.

RecommendTaskAdapter has only one theme lookup. When it builds a task subtitle, it puts a ForegroundColorSpan coloured with TyTheme.INSTANCE.getM2() over the part of the text that starts at firstStr.length(). That class sits in the old com.tuya.smart.theme package, and the theme has moved to com.calverex.smart.theme.ThingTheme. So the fix is to change the import and point that one call at ThingTheme.INSTANCE.getM2(). The span bounds, the span flag and the rest of the binding logic stay exactly as they are.

I'm keeping the Java-style INSTANCE access because that is how the other Java callers in this migration reach ThingTheme. Only a Kotlin caller calls getM4() on it directly. Other modules need the same import swap, and the remaining TyTheme references probably still need a search across the project. No behaviour is meant to change, so a check only needs to confirm that the expiry part of the subtitle still gets the M2 colour.